The comment above the row header resize bindings names mouse buttons by raw numbers ("0" and "1") while the bindings it describes probably use named values. Readers cannot easily match the comment to the code. The comment should use the names the code uses.

The comment in configureUiBindings says that 0 matches plain mouse moves and 1 the left button. The first binding does pass a literal 0 as the button to ColumnResizeEventMatcher, so that half fits the code. The left-button binding further down probably uses the named constant LEFT_BUTTON and not a bare 1, so a reader looking for "1" finds nothing. This also fits the wider cleanup, where comments near ALL_LEVELS and IProgressMonitor.UNKNOWN stop quoting -1 and use the constant names instead.

I'm rewording the comment only. I'll keep "button 0", since the call really passes 0, and write LEFT_BUTTON for the left button. I'll check that the later binding really uses that name before I settle on it. I won't change the matcher arguments or the registration order. The comment about the appended cursor-reset binding is already accurate, so it stays. Behaviour doesn't change, so no test is needed beyond the file still compiling.